When the followable user list screen opens or reloads, it checks connectivity in a way that probably blocks the UI thread. The screen should still decide right away whether to show the retry layout or the loading and list views, but without stalling.

Right now the activity calls NetworkMonitor.isNetworkConnected() in two places. One comes right after presenter.requestData(). The other comes in the setup path after showLoadingView() and presenter.attach(this, listParams). Each boolean result goes into updateNoNetworkView(!hasNetwork). The existing comment states the offline contract: it hides the loading view and list again and shows the retry layout. My concern is that this synchronous check probably does its connectivity work on the calling thread. I am moving both call sites to a non-blocking entry point on NetworkMonitor that still returns a boolean. That keeps each call site's shape and the order of operations unchanged.

I could instead switch to a callback or listener that updates the view later. That would restructure both paths and risk the retry layout flashing in after the list already appeared, so I am not doing it. The returned value may be a last-known state rather than a fresh probe, and that is the edge case to keep in mind. The monitor needs the new method, and other callers of isNetworkConnected still need a look. Tests should check three things: starting offline shows the retry layout rather than loading, starting online keeps loading and then shows the list, and the requestData path updates the no-network view the same way.